The message stream writers depend on a repackaged protobuf runtime with unclear type and method names. They should use the standard com.google.protobuf runtime instead, so the code is readable and works with normally generated messages, while the record format stays exactly the same.

Today MessageStreamWriter bounds T by o_2 and takes a CodedOutputStream.c_2, which it hands to MessageWriter. MessageWriter keeps it as a CodedOutputStream and writes each record through calls named y, k and h. These names say nothing about what they do. I am switching to com.google.protobuf: T is bounded by MessageLite, and the constructors in both classes take a plain CodedOutputStream. Keeping a nested subtype or a wrapper would only carry the old names forward.

In MessageWriter, the record calls become writeUInt32NoTag for the length, writeRawBytes for the magic header and the message bytes, and flush. The layout must not change: the length is rowData plus the magic bytes, then the 4-byte big-endian magic, then the payload. I read y as the untagged uint32 length write, but that is an inference, so a test should write a record and read it back with CodedInputStream: a uint32 length, the magic, then the payload. A second test should confirm that close() leaves the passed-in stream open. Callers that build these writers, and whether HealthMessage is generated against the standard runtime, still need a look.